Several spots in the homework screen compare against bare numbers whose meaning is not obvious. The refresh logic checks the date type against 3, the supervise success dialog is given type 1, and the item click checks status against 2 and 3. A reader has to hunt down what each number stands for, and a value change elsewhere would silently break these checks. The checks should refer to the named values they mean, with behaviour unchanged.

The behaviour works, but it rests on literals. In updateRefreshStatus, `dataType != 3` enables pull-to-refresh only and disables load more for every view except month view. A comment even explains that 3 is the value of DATE_MONTH. In superviseSuc the reminder dialog gets setType(1). In the item click handler, status 3 or 2 means "submitted" and sends the user to the answer page. Each of these ties the activity to a number defined somewhere else, so it drifts out of sync if that definition changes.

Named constants already exist for each of these, so I use them rather than add local ones. DATE_MONTH replaces the 3, and the comment that restated its value goes away. HomeworkReminderDialog.SURPERVISE replaces the 1; the spelling is odd, but that is the existing name and I reference it as-is. For the statuses I use HomeworkAdapter.HOMEWORK_STATUS_APPROVALED and HOMEWORK_STATUS_WAIT_APPROVAL. I still need to confirm that these hold exactly 3 and 2 and that the dialog constant is 1, because otherwise this stops being a pure rename. While in superviseSuc I also rename the local homeworkCommitDialog to homeworkReminderDialog, since that matches its type.

Nothing else should need to change. A test should pin down three things. In month view load more is enabled, and in the other views only refresh is enabled. The supervise dialog opens with the supervise type. Items with approved or awaiting-approval status trigger the answer page navigation and the J06005 report, and other statuses do not.